On the queue screen, the tab that lists the counts of a sync's downloads reacts to a long press as if its rows were queued batches. Those rows carry a text status such as "New Files", which is read as the number 0, the code for a pending batch. So a long press on a download count can open the pending-batch menu, or probably fail outright. A download count is not a batch and has nothing to retry or delete. A long press on these rows should do nothing, while the pending and failed tabs keep their menus.

The fragments behind the ViewPager in QueueFailedNotifications share one long-press listener. It takes the Cursor at the pressed position, reads the Status column with getInt, and builds a menu only for status 4 or 5 (failed) or 0 (pending). Otherwise it returns false. It also reads Global_ID at the press, because the shared cursor moves on when the list redraws. That reason is worth writing down beside the read so nobody moves it into the dialog callbacks later.

The fourth section, the download counts, lists rows from Downloaded_Files. Their Status is text like "New Files" and their Value is a count. getInt on text that is not a number gives 0 in SQLite, so these rows pass the pending check. They probably reach the Global_ID lookup as well. That column likely does not exist on these rows, so getColumnIndex would return -1 and the read could throw. Either outcome is wrong: a row that is not a batch offers a batch action, or the press crashes.

I could make the status check stricter, for example by checking the column type or whether Global_ID is present. But the fragment already knows which section it is through mySectionNo, and what a row means depends on the section, not on what happens to be in the cursor. Returning false straight away when mySectionNo is 4 is the clearest rule. It also runs before the cursor is touched, so no column lookup can fail. It leaves the logic for the other sections as it is.

On edge cases: returning false means the press is not consumed, which matches how the listener already declines rows with other statuses. If the downloads tab is empty there is nothing to press. The pager index is zero-based while mySectionNo starts at one, so pager item 3 is section 4. The test has to use the pager index when it looks up the fragment.

For the test, the helper that fetches the failed tab's list is hardwired to the fragment tag ending ":2". I'll generalise it into tabList, which takes the tab index and builds the "android:switcher:" tag from it, and update the existing callers to pass 2. In the delete test I'll insert one Downloaded_Files row with Status "New Files" and Value "2" before opening the screen. After the existing failed-tab checks, the test switches the pager to item 3, waits for the list to show exactly one row, and asserts that the long-press listener returns false for position 0. That pins down both that the row is listed and that pressing it offers no menu. It also keeps the earlier assertion that the deleted failed batch is the one marked Deleted = 1.